In the submit click handler, the learner's normalized answer is held in a local called `srch`, which says nothing about what it contains. Other listeners have similar opaque names. These locals should get descriptive names so readers can follow the answer check. Behaviour must stay exactly as it is.

In `SubmitClickListener`, the local `srch` holds the text from `LectureMainActivity.getAnswerField(activity)`. The text has each pair of spaces collapsed once, is trimmed, and is then compared ignoring case with the current question's `getAnswer()`. The name hints at "search", which misleads, because nothing is searched. I'll rename it to `typedAnswer` at its declaration and at the `equalsIgnoreCase` call, which is its only use in these lines. I'll still check whether it is referenced later in the method. The `replaceAll("  ", " ")` normalization, the trim and the comparison stay exactly as they are, quirks included. The existing comments already describe the single collapse and the blank-entry double recording.

The same cleanup applies elsewhere. `i` becomes `readText` in `ReadTextSpeakListener`. `cinq` becomes `ids` in `SelectionMultipleNextListener`. The `mForm` parameters become `form` in the request constructors, which works because they assign through `this.form`. A rename changes no behaviour, so existing answer-check tests should pass unchanged. A test could pin down that double spaces and case differences still match the stored answer.